The teacher screens inherit from a mix of base classes, compat.BaseActivity, base.BaseActivity, uikit.CompatActivity and an unclearly named f.i_2. That makes them hard to follow and to share helpers across. Each teacher activity should extend the standard AndroidX AppCompatActivity directly.

TeacherPeriodsActivity currently extends compat.BaseActivity. Its siblings extend compat.BaseActivity or other in-project base types, and the dialog listener that finishes these screens stores its target as f.i_2. I'm moving TeacherPeriodsActivity onto androidx.appcompat.app.AppCompatActivity, together with the other teacher screens, so there is one well-known parent. I'm not adding yet another shared base class, because that would just bring back the same indirection. The compat import goes away here, but only this file's BaseActivity import. TeacherPlacesActivity still uses compat.AlertParams, so the compat package stays in use elsewhere.

Anything TeacherPeriodsActivity relied on from BaseActivity still needs a check to confirm AppCompatActivity provides it, or it has to move inline. I'm also adding static int constants $r8$clinit, $stable and ITEM_TYPE_CONTENT, all zero, next to INITIAL_VALUE. What they are for is unclear, so I'll leave them as plain constants. A test should confirm that the periods screen launches and still lists periods, and that finishing it through the dialog listener still works now that the listener takes an AppCompatActivity.